The cooldown bars in the in-race item HUDs take their full length from the view layer's skill manager. The race logic keeps its own per-item cooldown, read from the passive skills. Because the two sources can differ, a bar may drain at the wrong rate. The HUDs should measure cooldown against the same value the race uses. The shop dialog's close and buy handling should also be shared between the HUDs rather than kept per HUD.

In GameItemPanel, the item cooldown bar computes its width as one minus cooldown over skillDuration, scaled by the background view's width. Here skillDuration comes from SkillManager.getSkillValue(itemId). The race itself reads the cooldown through NormalRace.cooldownOf, which for item 1 returns passiveSkill3's cooldown in ms. Keeping two sources for one number is how a bar and the actual cooldown fall out of step. So I'll make cooldownOf public and call it from here, and also from the timing view and the eliminate HUD. That leaves SkillManager out of this path entirely. cooldownOf returns an int, and skillDuration stays a float, so cooldown / skillDuration is still a fractional division. A test should check that for each non-5 item the bar is full at cooldown zero and empty at the full cooldown. It should also check that the divisor matches what NormalRace applies. I still need to look at whether both values are in ms.

The shop dialog currently wires BuyDialogCloseListener and BuyItemClickListener. I'll switch to shared ShopCloseListener and ShopBuyListener classes that take either the panel or the hud. The close listener dismisses the dialog, calls GameControl.closeStore, and re-enables the pause button. That needs panel.pauseButton to be reachable in the package. The buy listener calls panel.purchaseItem, so that method must be package-visible too.